When a new log file handler is requested with values FileHandler refuses, such as a rotation count of zero, the agent closes its current handler first and then fails. After that, nothing more reaches Agent.log. Such a refused request should leave the existing handler in place and still writing. The warning should also say that the old handler is being kept.

Right now getOrCreateFileHandler closes _currentHandler before it builds the replacement, because that handler holds the lock on Agent.log. If building the new FileHandler throws, the Throwable catch logs a warning on ROOT, but setHandler is never reached. ROOT is left holding a closed handler, so every later log line is lost. Swapping the order is not an option, because the new handler cannot open Agent.log while the old one holds the lock. The better route is to refuse up front, before the close, any input FileHandler would reject. That means a fileCount below 1, a negative limit (MB_BYTES * fileSize going below zero, which also catches a negative fileSize and at least the overflow at 2048 MB), and a _logBaseDir that cannot be written.

Raising an IllegalArgumentException for these cases sends them through the existing catch, so I don't need a second warning path. I'll extend that warning message to say the existing handler stays as the default. The Javadoc currently describes the closed-handler outcome, so it needs rewriting to match. In the test, after a valid getOrCreateFileHandler(1, 1), I'll call it with (0, 1), log a line, and assert that the line still appears in Agent.log.